In ScanView, the local variable that holds the plugin's cutout rectangle has an awkward name, `aCutOutRect`. It uses a stray "a" prefix and inconsistent casing next to the `CutoutRect` type and `getCutoutRect()`. It should be renamed to match the project's naming so the layout code reads cleanly. Behaviour must not change.

After `calcCutOutAndImageCropBounds` runs, the layout code fetches the cutout with `plugin.getCutoutRect()` and stores it in `aCutOutRect`. It null-checks that, then switches on `getCutoutConfig().alignment` to choose `cv.setPreviewCropGravity`: Top gives 1, TopHalf, Center and BottomHalf give 0, Bottom gives 2. The name clashes with `CutoutRect` and `getCutoutRect()`, which spell "Cutout" as one word. The "a" prefix reads like an article rather than adding meaning. I want to rename it to `cutoutRect` so it lines up with the type and the getter.

This is a purely local rename. The variable is declared here and used only in the null check and the switch, so nothing outside the method can depend on it. I'll rename every reference in this block and leave the alignment-to-gravity mapping and the null check exactly as they are. I'll also search the rest of the method for any later use of the old name before building. No new test is needed; the project compiling and existing layout behaviour staying the same is enough.